In the scrolling avatar view, the first animation step shows the wrong action: the empty spare row at the bottom starts out pointing at the first action, so the row that scrolls in skips ahead instead of continuing after the last visible one. An untagged last row should also not crash.

When animation is enabled, the animation step takes the last child, reads its tag as an actionList index with a bare (int) cast, and advances it by one, wrapping to 0 at the end of the list. The spare row that gets added when i == count is tagged 0 while setting up. So the first scroll turns 0 into 1 and fills the incoming row with the second action rather than the one after the last filled row. And if that last child has no tag, or a tag that is not an Integer, the cast throws.

I'll tag the spare row count - 1 at setup, meaning "the last filled row", so advancing from it gives the next index or wraps to 0. In the animation step I'll check instanceof Integer before reading the tag and fall back to count - 2, the last filled child, when it fails. That keeps the same meaning without throwing. A test should scroll once with several actions and check the incoming row shows the action after the last visible one. A second test should clear the spare row's tag and check the step neither crashes nor changes which action comes next.